The line-breaking code for text layout has fallen behind the interfaces it uses. The text measurer now names its range-measuring call differently, and the paragraph iterator has a different call for recording the available width after a line is inserted. As a result the line breaker no longer builds against the current measurer and iterator. It needs to be brought up to date so that it builds again. Line breaking must behave exactly as before: the same widths for words and trailing spaces, the same wrap points, and the same forced breaks inside words that are too long to fit.

Inside its main loop, `LineBreaker` asks `viewContext.getTextMeasurer()` for the width of sub-ranges of `text` through `measureText(text, from, to)`. It does this in several places: runs of spaces before or after a word, the word itself (only when `textWidth < w`), and single characters (`j` to `j + 1`) when a word has to be split because it cannot fit on its own. After it builds a line element, it adds it through `paraIt`, steps the iterator back and forth, and calls `setPendingWidth(w)`. The measurer's range method is now `measureRange`, alongside the string form `measureString`. The iterator now exposes `invalidate(w)` for what `setPendingWidth` used to do. So every measurement call in this file, and that one iterator call, has to follow the new names.

I am keeping this a straight rename and not reworking the loop. The guards stay as they are: `j > start`, `k > j` and `j > wordEnd` before measuring spaces, `textWidth < w` before measuring a word, and `fitWidth + charWidth > w && j > 0` in the per-character fallback. Because of these guards, empty ranges are never measured, and at least one character is always placed even when it is wider than `w`. The arguments and the half-open range convention do not change, so `measureRange` has to treat `(text, from, to)` the same way the old call did. I still need to check that in the measurer itself. I also need to confirm that `invalidate(w)` really records the pending width, as the old setter did, and does not also throw away work that the odd `previous()`/`next()` dance relies on.

Other callers of the old measurer and iterator names elsewhere in the project probably need the same updates. A project-wide search for `measureText(` and `setPendingWidth(` should turn them up.

A test should pin down line-breaking output on fixed inputs with a fixed-width measurer. It should cover trailing spaces being counted in `trailingSpaceWidth` and `trailingSpaces`, a word that wraps to the next line, a word wider than `w` that is broken character by character, a single character wider than `w`, and text containing `'\n'`. It should also check the width recorded on the paragraph iterator after each inserted line.